The add-funds bottom sheet binding class no longer matches the code around it. Its layout's view fields, the data-binding property ids and the add-funds view model's methods have all been renamed, but this class still uses the old names (for example `isAchAdded`, `onAmount25Clicked`, `btnAddFunds`). As a result it no longer builds, and the bottom sheet cannot show ACH state, highlight amounts or respond to taps. It should work against the current names and behave exactly as before: same bindings, same click handling, same dirty-flag behaviour.

Today this binding class sets up the add-funds bottom sheet through view fields inherited from its base binding: `btnAddFunds`, `btnMoneyAdd1`, the `btnMoneyDying*` amount buttons, `imgCloseBtn`, `imgPlusAdapt`, `relativeLayout10` and `txtAddAchSubDesc`. It watches view-model changes using `BR.amountText`, `BR.achAdded` and `BR.achAccountNumber`. It reads `viewModel.isAchAdded()`, and its click handlers call methods such as `onCloseClicked`, `onAmount25Clicked` through `onAmount100Clicked`, `onAddAchAccountClicked` and `onAddFundsClicked`. All of those names have moved. The neighbouring binding impls are being brought in line in the same way, so this class is one of several that are currently stale.

The fix is a rename only, and I want to keep it that narrow. I map each old view field to its new one by where it is used, not by its old label. `btnAddFunds` becomes `firstButton` (the add-funds text, its background and callback 7). `btnMoneyAdd1` becomes `secondButton` (the 100 amount, callback 5). `btnMoneyDying10`, `btnMoneyDying30` and `btnMoneyDying5` become `thirdButton`, `fourthButton` and `fifthButton` (the 25, 50 and 75 amounts, callbacks 2, 3 and 4). `btnMoneyDying50` becomes `sixthButton` (the link button, callback 6). `imgCloseBtn` and `imgPlusAdapt` become `firstImage` and `secondImage`. `relativeLayout10` and `txtAddAchSubDesc` become `secondContainer` and `fourthText`.

I could also rename the local variables, like `btnMoneyDying10Background` or `imgCloseBtnDrawable`, but I won't. They are private to `executeBindings`, so renaming them only adds risk to the review. The same goes for the dirty-flag masks: 0x15 for ACH state, 0x19 for the account number, 0x13 for the amount and 0x10 for listener wiring all stay as they are.

The property ids are the awkward part. The current ids for amount text, ACH state and account number are `BR.S`, `BR.f` and `BR.e`, and I can't tell from the names what they mean. To keep the flag bits correct I match them by meaning. In the add-payment fragment binding, `BR.f` is the id that marks `achLinked`, which fits this view model's `getAchLinked()` replacing `isAchAdded()`. I probably should still check the generated `BR` to confirm that `S` and `e` really are `amountText` and `achAccountNumber`. If they are swapped, amount changes would set bit 0x8 and nothing would re-highlight. I'll also update the flag-mapping comment from `achAdded` to `achLinked`.

Behaviour has to stay exactly as it is. When ACH is linked, the sixth button's visibility is 8 and the sub-description's is 0. The first image switches drawables, and amount highlighting picks the white colour and the clicked drawable for the chosen button. `getAchLinked` must be read in both places the old getter was read: in the 0x15 branch and in the 0x200000 branch used for the add-funds enabled state. The view-model method names also need a check against the class: `onCloseClick`, `selectAmount25/50/75/100`, `onLinkClick` and `onAddFundClick`. The wiring where the close callback sits on the second image while the drawable goes to the first image carries over unchanged.

A test should bind a fake view model and check three things. First, toggling ACH linking hides the sixth button and shows the fourth text. Second, setting each amount highlights only the matching button. Third, tapping each view calls the expected method. A property-change notification for each of the three ids should also trigger a rebind.